On the driving-licence upload screen, a user who picks both the front and the back image gets two upload requests that share one result handler. The screen shows a success toast and closes as soon as the first response comes back, even if the other side is still in flight or later fails. The failure is then never seen. Also, if preparing a picked image throws, the loading dialog can stay on screen and the user gets no message. The screen should close only once every sent side has succeeded, and image-preparation errors should be reported.

Right now `uploadImages` sends one request per selected side, and both use `uploadCallback`. In `onSuccess`, when `errCode` is -1 and `result.code` is 0, it picks "上传成功" or "更新成功" from `frontState`/`backState` and calls `finish()`. Nothing tracks how many requests are still pending. So with both sides selected, the first successful response closes the activity. If the second request then fails, its toast comes from a screen that is already gone. The success message says "上传成功" even though only half the work has landed. `onFailure` only shows "上传失败", and a business-code or transport error only toasts.

I'll keep a count of outstanding requests. `uploadImages` sets it from `frontSelected` and `backSelected` before sending anything, and it clears a failure flag at the same time. Each response, success or failure, lowers the count. Any non-zero `code`, any `errCode` other than -1, and any `onFailure` sets the flag. The success toast and `finish()` happen only when the count has reached zero and no failure has been recorded. I thought about chaining the back upload after the front one succeeds. That would serialize the requests and change the request flow. A counter leaves the existing parallel sends alone. The callbacks probably arrive on the main thread, so plain fields should do, but I still need to check the HTTP layer. Resetting both fields at the start of `uploadImages` matters for retries: after a failure the user can try again without stale state.

Edge cases: if one side fails and the other succeeds, the screen stays open and the user sees the error. If only one side is selected, the count starts at 1 and the behaviour matches today. I decrement before parsing with Gson, so a parse exception would leave the count already reduced. That case still needs a look.

Separately, `showPickedImage` swallows every exception with an empty catch, and it dismisses `loadingDialog` only on the normal path. I'll log the exception, show a "图片处理失败" toast, and move the dismiss into a `finally` block so the dialog always closes.

Tests should cover these cases. With both sides uploaded and both succeeding, there is one toast and one finish, after the second response. If either side fails, in either order, the activity must not finish. A retry after a failure must start from fresh state. An exception during image preparation must dismiss the dialog and show the toast.